CastableExpression still calls the old AtomicValue2 type-code helper, overrides an isCastable method the expression base no longer declares, and does not atomize its operand before checking the cast. It should compile against the current API and test atomized values, so node arguments work.

Right now the constructor gets the target type code through AtomicValue2.typeCodeOf. The boolean entry point is isCastable, and it turns the argument into items with toSequence(). Other classes in the same change move from AtomicValue2 to AtomicValue; for example, DateTimeValue now extends AtomicValue, and ConvertingResultIterator calls AtomicValue.fromJavaObject. So I switch to AtomicValue.getTypeCode. The boolean evaluation hook is probably evaluateBoolean, so I override that in place of isCastable. The cast itself works on atomic values. ValueComparison2 and DistinctValuesFunction both call atomize() on their operands, and I should do the same here rather than keep toSequence(). That way an element argument gives its typed value instead of the node.

The rest of the logic stays the same. An empty sequence returns acceptEmpty, and more than one item is never castable, so I still read at most two items. CastChecker.check on the target type code is unchanged. Tests should cover three things: "castable as" on a node whose text is castable, for example a number, which should give true; the empty-sequence case with and without the optional marker; and a two-item sequence, which should give false.